ScheduleFilteredListFragment, which shows the session list for one schedule feature filtered by track, calls RxJava and RecyclerView through single-letter method names like j, e, b, g, d and B. It also calls an opaque scheduler path l.a.b.a_2 where the main thread is meant. Nobody can tell from this code what the streams do, and it does not line up with the readable RxJava 1 and RxAndroid API the rest of the app is moving to. The fragment should read as ordinary RxJava with the same behaviour: the config mapping, sticky-header timing, session flattening and filter reuse must all stay as they are.

Today the fragment chains calls on cryptic names. In observeFeature the config updates go through j, which has to be map, since the lambda pulls the ScheduleFeature by featureId out of appStageConfig.data(). The sticky-header pipeline takes layoutManager.layoutStates and then calls e with a lambda over d(), then b wrapping g(50, ms) with another e. It finishes with a(l.a.b.a_2.a()) and d(...) calling doTheStickyThing. loadSessions does Observable.a(days).h(Day::sessions), and newFiltersFragment reads filterDataProvider.B(). The comments and lambda shapes tell me what each call must be. The first is filter on !isPreLayout(). Then comes switchMap to a 50 ms timer that is filtered on the RecyclerView being neither animating nor computing layout. After that, observeOn the main thread and subscribe. The flattening is from(...).flatMapIterable(Day::sessions), and the filter read is getValue() on the BehaviorSubject.

I keep switchMap rather than flatMap because each new layout state must cancel the pending 50 ms re-check. Otherwise stale ticks would fire doTheStickyThing several times. The observeOn must stay before subscribe because timer emits on a computation thread and the sticky header touches views. That needs AndroidSchedulers imported. For the inner chain I chose asObservable(), a plain pass-through, since the timer-plus-filter observable needs no further change. flatMapIterable keeps day order, as the comment requires. getValue() can be null if the subject has no value yet, and that stays as it is.

Other fragments in this feature probably need the same renaming. BaseFilteredListFragment declares filterDataProvider as a BehaviorSubject<F>, which fits getValue(). A test should pin down a few things. loadSessions should emit every session in day order. newFiltersFragment should receive the current subject value. Pre-layout states should never trigger the sticky-header update, and a burst of layout states should lead to one call on the main thread.